The bottom nav has no way to get its notifications page or to hear when the home pager moves. The notifications tab can't be shown, and back handling can go stale after a page change. It needs to build that page on first use and re-check whether back can be handled whenever the pager moves.

EmitterWrapper is a Function0 that switches on a kind byte. Today it handles cases such as 21, the page gutter in pixels from the target Resources, and throws IllegalStateException for any other kind. The new bottom-nav wiring needs two more kinds. The lazy notifications entry, kind 15 in LazyInitializer, reads controller.notificationsSource.getValue() and casts it to NotificationsView, so something has to build that view. I'm adding kind 17, which constructs a NotificationsView from a FlipboardActivity target. It only runs when the lazy value is first read.

Kind 18 is the pager callback. It reads BottomNavController.pageChangeListener, calls it only if it is non-null, since the listener may not be set yet, and returns Unit.INSTANCE. I'm keeping these as kinds in the existing switch rather than adding separate classes, because the surrounding code dispatches this way. A test should check that kind 18 with a null listener is a no-op, that with a listener it invokes it once, and that unknown kinds still throw.